The account-switch confirmation in the Android account login controller still fetches its dialog texts through the old string accessor. The rest of the codebase is moving to a single string-lookup call. This controller should use it too, so it builds consistently and its dialog text is unchanged.

When the system's current account is the old one, this controller reads the "dialog_continue" and "dialog_cancel" labels from getStrings() before it branches. If contacts reset is enabled and the configuration has a native address book, it skips the dialog and calls super.startLogin(). Otherwise it reads "alert_credentials_changed_contacts_reset" and shows the prompt. Continue goes on with the login, and cancel leaves the user on the login screen. All three reads use getString. The sibling controllers and fragments are switching the same kind of call to lookup, so the string service probably now exposes lookup as its accessor. This file would then lag behind or stop compiling.

I'm only renaming the three calls. I'm keeping the keys, the branch condition and the order of the reads exactly as they are, because the dialog's behaviour should not change. I also need to check that any other getString callers on the strings object in this class are updated. A test should pin down that both branches still behave as before: the reset path logs in without a dialog. The other path shows the message and button labels resolved from those three keys, with continue starting the login and cancel doing nothing.